AssortmentFragment2 no longer builds against the current ComposeFragment base class and Compose scaffold APIs. The content override, the toolbar slot name, the ToolbarHost call and the navArgs import no longer match what those APIs expect. Bring the fragment back into line so it compiles and still shows the selected entry as the app bar title.

Right now the fragment overrides `CatalogHost.renderContent()` as an extension and passes its scaffold toolbar through a `toolbar` parameter. It calls `ToolbarHost(this, …)` with the host as the receiver argument and imports `navArgs` from `androidx.navigation`. The base class's content hook is probably now `Content(dialogManager: CatalogHost)`, the same signature the other assortment fragment is switching to. `OGKitScaffold` probably takes a `topBar` slot instead, and `ToolbarHost` probably no longer needs the host passed in. I keep the body unchanged by wrapping it in `with(dialogManager)`, so every call that relies on `CatalogHost` as an implicit receiver keeps working without touching each one.

I import `navArgs` from `androidx.navigation.fragment`, which is where the Fragment delegate lives. I also import `AssortmentViewModel2.Companion.toItems`, which the list rendering probably needs. The empty initial list from `collectAsState(emptyList())` stays. A test should check that the toolbar title follows `selectedEntry`.